Several playback glitches need fixing. After ducking for a notification, the volume stays low because it is only restored when playback was paused. A finished track later resumes near its end instead of from the start. Stopping a track and playing again misbehaves. At the end of a playlist, moving on tears down too much. Playback should recover cleanly in each case.

On AUDIOFOCUS_GAIN the handler calls setVolume(1.0f, 1.0f) only inside the branch where mediaPlayer is not playing. Ducking keeps the player running, so after a duck the volume is never restored. I am moving the volume reset out of that branch so it runs whenever mediaPlayer is non-null. In onCompletion, resumePosition goes to 0 but the Music object keeps its own position. The finished track probably restarts from that stale spot when it is picked again, so I am also calling currentMusic.setCurrentPos(0). In the stop path, mediaPlayer.stop() leaves the player needing a fresh prepare, yet prepared stays true. I am clearing it right after the stop so the next play prepares again.

When the playlist has no next item, the code calls releaseMedia() and then still runs playlist.next(). releaseMedia probably tears down more than this case needs, so the controller may not be able to continue. Instead I am doing only what this case requires: drop audio focus, unload currentMusic (guarded against null and exceptions), and set the session to STATE_NONE. I still need to check what releaseMedia does elsewhere. Tests should cover volume returning to full after a duck while playing, a completed track replaying from 0, play after stop re-preparing, and reaching the playlist end leaving the session in STATE_NONE without crashing.